The image picker in CreateGuildActivity no longer compiles. AVChatStatusManager.isIdle is now exposed as a Kotlin property, and the old isIdle() call form fails to resolve. Restore compilation so guild avatar selection still works. The camera should still be offered in the picker only when no audio or video call is active.

In CreateGuildActivity, two places build a PictureSelector gallery for images. One is inside the permission-granted callback and the other is further down. Both pass AVChatStatusManager.isIdle() to isCamera, so the camera tile only shows when the call manager reports idle. The manager now exposes isIdle as a property, and that is probably why the call form stops resolving. The same kind of property access is being adopted across the project, as with ScreenUtil.statusBarHeight and PreferencesManager.userGender. The fix is to read the property at both call sites and leave every other selector option unchanged.

I could add a function wrapper back on the manager, but then the call style would split across files. The other picker screens, such as FeedBackActivity, EditUserInfoActivity and ReportActivity, get the same edit. I should search for any remaining isIdle() calls. A build check plus a manual check should confirm that the camera tile is hidden during an active call and shown when idle.